Customer notifications from the SDK no longer reach the customer message screen. The listener bridging them is written against a callback type the SDK no longer delivers to, so the screen never refreshes when a notification arrives. It should reload again as before.

CustomerNotifyListener implements sdk.CustomerNotifyCallback and overrides onCustomerNotify(MeaiIotCustomerNotify). When it fires, it reloads CustomerMessageActivity, but only while that activity is in the foreground. The SDK now dispatches these notifications through app.callback11.LockConfigListener, whose method is onConfig and takes the same MeaiIotCustomerNotify argument. So the old interface is probably never invoked and the screen goes stale. The names LockConfigListener and onConfig are unclear for a customer-notify path, but that is the interface the SDK calls.

I'm switching the implemented interface and renaming the override to onConfig, and leaving the body as it is. I'd rather not keep the old interface alongside the new one: implementing both could register the same reload twice. The registration site still needs a look, since it has to accept a LockConfigListener. Any remaining implementers or callers of CustomerNotifyCallback need a look too. A test should deliver a notification through onConfig and check that the reload happens only while CustomerMessageActivity is in the foreground.